The feedback, user profile, workout plan and move detail models all pass through their format's structure decoder and encoder directly. Nothing shared sits between them and the format. I want every model's serializer to go through one common layer, so that structure-level handling is the same for all of them.

Right now `FeedbackListItemDto`'s deserializer takes the `CompositeDecoder` returned by `decoder.beginStructure(descriptor)` and runs its element loop and `seenMask` bookkeeping on that object. The serializer does the same with the `CompositeEncoder`. It writes an element only when `z(descriptor)` returns true or the value differs from its constructor default (0, "", the empty list, or 1 for status). Each model repeats this pattern, so any cross-cutting behaviour would have to be copied into every field call.

The smallest uniform fix is to wrap the object that `beginStructure` returns and leave the rest of each body alone. That only works if the wrapper keeps both interfaces intact. That means delegating the element-index loop down to -1, `endStructure`, and especially `z`. If `z` answered differently, defaults would start being written or dropped, though an omitted key would still decode to its default.

Every serializer in the set has to switch to the same wrapper, probably including ones not yet checked, or the models will behave inconsistently.

Tests should round-trip each model through the serializers. They should check three things:
- absent strings and lists still decode to "" and the empty list;
- a status of 1 is still omitted;
- an unknown index still throws `UnknownFieldException`.